On the search results screen, a failed data load leaves the refresh and loading spinners running and skips the page it tried. The load-more callback also keeps reporting more pages when there are none, and a tab switch can leave no search type selected. Failures should recover cleanly.

The load-more listener bumps pageNo and calls loadData, but then always returns true, so the list keeps behaving as if another page exists even when hasMore is false. It should return hasMore instead. In dataListDefeated, all the code does is show a toast. The refresh layouts keep spinning, the loading indicator and loadView stay visible, and pageNo stays incremented, so the next load-more skips the page that failed. I'll call stopRefreshAll, turn off setLoadingIndicator, hide loadView, and step pageNo back by one only when it is above 1, so the first page never drops below its base.

In the tab-selection loop, if no entry in typeList matches, selectedType can stay null. Falling back to typeList.get(0) and marking it clicked avoids that. This assumes typeList isn't empty there, which still needs a check. A test should fail a page-2 load and assert that the spinners stop and pageNo returns to 1.